When streaming a remote document into a pipe fails partway, for example because opening the download URL or reading from it throws, the exception is only printed. The reader on the other end of the pipe cannot tell a failed download from a short or empty file. The connection to the remote file may also stay open. I want the reader told when the download fails, and the remote stream always released.

Today streamDocument opens the remote URL and copies it in 1024-byte chunks into an AutoCloseOutputStream wrapping pipes[1]. It stops at the reported size, on cancellation, or at end of stream. It then closes procInputStream and outputStream by hand. Any exception skips both closes and lands in a catch that only calls printStackTrace. The input stream leaks, and the reader has no signal that anything went wrong. If the write end gets closed, the reader probably sees a clean EOF. If it never gets closed, the reader may just wait.

I'll wrap the input stream in use so it closes on every path, including when the copy loop throws. The copy logic stays as it is, including the size comparison against -1 when the size is null. In the catch I keep the stack trace and also call closeWithError on pipes[1] with the exception text. ParcelFileDescriptor then reports the failure to the reader instead of a normal close. Rethrowing would not help, because the caller is documented to get no exception and the reader is a separate consumer. streamThumbnail has the same structure and needs the same treatment.

One edge case is a failure after outputStream has already closed. closeWithError may then throw on an already-closed descriptor, and that still needs a look. A test should fail the download mid-stream and check that reading the pipe's read end raises an error rather than returning a short read.